The shell's dependency wiring in app.di still points at the old shell package for ShellFragmentFactory and builds the automation tab from the old screen. It should use the shell contracts now in cc.zenbefen.shell, and the automation tab should open the newer automation list screen.

ShellTabFragmentFactory implements ShellFragmentFactory, imported today from app.shell. Its createFragment maps each tab type to a fragment: clients, tiles, groups, and AutomationListTab, which gets an AutomationTabFragment. The shell interfaces now live together in cc.zenbefen.shell, and ShellActivity and ShellFactory already import ActionHandler, DeviceListInterceptor and ShellFragmentFactory from there. If this factory keeps implementing the old interface, it no longer fits the type the activity expects. So I repoint the import to cc.zenbefen.shell.ShellFragmentFactory. I keep the class name and the other branches of the when-chain as they are, since only the package moves.

The interface in the new package declares createContentAlertFragment, and ShellActivity now calls that name. So I need to check that the override in this class matches it and the other declared methods. For the automation tab I swap in AutomationListFragment2 from app.automation.list2 and drop the AutomationTabFragment import. AutomationListFragment stays imported, probably for createAutomationFragment. A test should check that an AutomationListTab gives an AutomationListFragment2 and that the other tab mappings stay the same.